The field content on the feedback screen still reads the subtitle, the image and the image's scaling from property names that the feedback state no longer uses. Fields should again show their secondary text and their image, with the right scaling, from the current state model.

Today the content lambda reads `state.subtitle` for the secondary text line. It takes `image` from the `FeedbackState` it consumes through `FeedbackLocals.state`, and passes `image.source.resolve()` as the image's scale argument. The state model has moved to other names, probably `description`, `imageData` and a `type` on the image. So these reads no longer line up with it, and I point them at the new names. I keep the structure around them as it is. The subtitle branch stays unwrapped by its own group, and a null value still emits nothing. The image slot also still emits nothing when the image is null, and its url, padded size and flags are unchanged.

For the scale, `ImageScaling.resolve()` maps `FullWidth` to "FillWidth" and every other kind to "Fit". I am assuming the image's `type` is an `ImageScaling`, and that needs a check. I should also check other callers of the old names across the project.

A test should cover three cases. A field with a description shows it as styled text. A null description or null image adds nothing. A `FullWidth` image gets "FillWidth" while other kinds get "Fit".